The QR scan screen's body does not show anything usable yet: it should show the permission/request prompt while scanning is idle and the live camera preview with a scan frame once scanning is active, with scan results reaching the caller. Right now neither appears reliably.

Today the scan screen's scaffold gets its content from a `ScanContent` lambda, remembered under key -668356195 and built from state, onRequestAction, onResult, savedState, resultState and flagState. The real branching on scan state lives in case 1 of `SettingsScreenContent`. That branch draws the request action's prompt for the first `ScanState` value and the camera preview for the next. But `ScanState` currently has only `ACTIVE`, and the camera helpers it calls, `mw.b` and `mw.f`, have no body. So the screen probably never reaches a working preview.

I'll point the scaffold content at `SettingsScreenContent`, keeping the same arguments, lambda key and scaffold flags. I prefer this to filling in `ScanContent`, because that would duplicate the branch case 1 already has. Alongside it, `ScanState` gains `IDLE` ahead of `ACTIVE`, so `ACTIVE` moves to ordinal 1. Anything that relied on `ACTIVE` being ordinal 0 still needs a look. `mw.b` forwards to `QrComposeUtils.cameraPreview`, and `mw.f` forwards to `scanOverlay`. `ThreeStateLambda` kind 14 becomes the preview's error callback and drops errors. Tests should check that `IDLE` renders the prompt, that `ACTIVE` renders the preview and overlay, and that results reach onResult.